Task lookups and queries are spread across a helper object, PaintingTaskHelper, while some callers still use opaque single-letter entry points. The pending-task source should get its processing states and task briefs from the app's shared task-data entry point, so every caller goes through one consistent, readable API.

PendingTaskSource loads ProcessingTaskSet first. When it holds fewer than 5 ids, it asks PaintingTaskHelper for the states in ExecuteStatus.Processing. For the first state whose stateId is not in the set and that FinishedTaskFilter accepts, it fetches the brief by that id. Other callers are moving their task calls onto AppExecutors.INSTANCE: OpenTaskCoroutine, SearchTaskClickListener, TaskBriefSubscriber and the adapter's diamond queries. In-memory lookups go to AppState.getTaskBrief. So this source should call AppExecutors.INSTANCE.getExecuteStatesByStatus and getTaskBrief and keep PaintingTaskHelper out. I'm swapping only the receiver; keeping a forwarding shim in the helper would just leave two paths to the same data.

The logic stays as it is: the size check, the skip of known ids, the filter, and breaking on the first match. I still need to confirm that AppExecutors exposes both methods with the same signatures and nullability. A test should pin down that at most one brief is emitted, that ids already in the set are skipped, and that nothing is emitted once the set holds 5 or more ids.